The members injector for the edit-Afterpay card-option fragment is written against types with unclear short names: its providers, the interface it implements, the view-model factory parameter and the android-injector cast. That makes it hard to read, and it no longer matches the sibling fragment injectors, which are being moved to the standard javax.inject, Dagger and AndroidX types. I want this injector to use those standard types too. Its behaviour must stay the same: the same fields are filled, in the same order, with fresh values on every call.

Right now the class implements Y5.a_2. Its two fields, androidInjector and viewModelFactoryProvider, are typed a6.c_2. The static injectViewModelFactory takes an androidx.lifecycle.C0_2. injectMembers casts the first provider's result to Z5.c_2 and hands it to b_2.c. It then casts the second to C0_2 and assigns it to the fragment's viewModelFactory. The android-injector step always runs first. Because every call goes through get() again, a second call replaces both fields. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and the neighbouring injectors are being written against javax.inject.Provider, dagger.MembersInjector, ViewModelProvider.Factory and dagger.android.DispatchingAndroidInjector.

I will retype the fields, the constructor and create to Provider, and make the class implement dagger.MembersInjector. injectViewModelFactory will take ViewModelProvider.Factory, and the two casts will move to DispatchingAndroidInjector and ViewModelProvider.Factory. The AfterpayCardOptionFragment sibling goes further and uses generics with no casts. Here I am keeping the raw types, as the nonauthor injectors do, so the change stays a pure type rename. With a raw Provider, get() returns Object, so the casts have to stay. The b_2 import and the b_2.c call also stay for now. Some siblings call DaggerFragment_MembersInjector.injectAndroidInjector instead, and whether b_2.c can become that still needs a look.

The public signatures of create, the constructor and injectViewModelFactory all change. Anything that builds this injector or calls injectViewModelFactory directly, probably the generated component, must pass the new types, and I need to check that. I also need to confirm that the fragment's viewModelFactory field accepts a ViewModelProvider.Factory. A test should pin down three things: the android-injector provider is asked before the view-model factory provider; each injectMembers call calls get() on both providers again, so a second call replaces the fields; and injectViewModelFactory assigns the passed factory to the fragment.